In the purchase task list, rows sometimes show the delete/modify buttons or lose the right-hand arrow even though their status does not call for it, especially after scrolling. Each row should show these controls only according to its own status, in both list variants.

The adapter's convert logic has two branches, each filling in quantity and publish time and then switching on item.status to set tvStatus. The view holders are recycled, and the status cases probably make llDeleteChange visible (and, in the first branch, hide ivNext) for some statuses without any case restoring them. So a row reused from one of those statuses keeps the buttons, or loses the arrow, when it is bound to an item whose status never touches those views, including any status that matches no case.

Rather than adding an explicit visibility call to every case, I reset the defaults just before each switch: llDeleteChange GONE in both branches, and ivNext VISIBLE in the first, where the arrow is handled. Whatever cases then turn on stays correct, and nothing stale carries over. I still need to check that the second branch doesn't also toggle ivNext. To test, build a list that mixes statuses, including "-1" and an unknown value, scroll it so rows get reused, and check that the buttons and arrow match each item's status.